In the comment thread slot lambda, the `focusManager` parameter and the `environment` cast are typed as `l1.u_2`. That name is unclear, and it hides what the object is. The value is a snapshot-backed state map. It should be declared as that, matching the comments list content that hands such maps around. Then readers and the compiler see the real contract.

`SlotContentLambda`'s public constructor takes `focusManager: l1.u_2`, and the invoke path casts `environment` to the same type before passing it to `composerImpl.changed`. There it decides whether to rebuild the remembered focus lambda. The type name says nothing about what the object holds. `CommentsListContent` does the same with `commentBoundsById`, and both probably carry the same snapshot-state map of per-comment data. Retyping both to `SnapshotStateMap<*, *>` and importing it from `androidx.compose.runtime.snapshots` states that plainly.

Star projections keep the casts unchecked-free at the generic level, so I don't commit to key or value types I haven't confirmed. I'll use them rather than guess concrete types. The `changed` check works on identity or equality of the map instance, so its behaviour should not move as long as `l1.u_2` really is that map type. I still need to check every caller that passes this argument and any other cast to `l1.u_2`. A test should confirm that the slot renders with a real `SnapshotStateMap` without a ClassCastException. It should also confirm that a new map instance rebuilds the focus lambda while the same instance reuses it.